The order confirmation screen submits the order from a code and two flags (plus a payment service), but it never passes along the basket the user is actually confirming. The order manager now needs that basket handed to it when an order is submitted, so the confirmation screen has to supply it. I want submitting from this screen to carry the exact basket on display, together with the code and both flags in their current order. That way the order placed is the one the user reviewed, and not whatever the order side looks up on its own.

Right now `submitOrder(code, firstFlag, secondFlag, paymentService)` on the view model wraps its four arguments in an `AngeziSubmitOrder` and sets it on `submitOrderTrigger`. The switch-mapped function then calls `orderManager.submitOrder(code, firstFlag, secondFlag, paymentService)`. Nothing about the basket travels this path. The order manager's submit is to take the basket first, then the code and the two flags, and no payment service. So the forwarding call has to change shape. The activity is also moving to `NewObservableBasketManager`, which means the basket is something the screen already holds.

I could have the view model fetch the basket itself by injecting a basket manager. But the constructor is already built by hand in tests as `new OrderConformationViewModel(orderManager, null, null)`, and adding a dependency would ripple into every place it is built. Taking a `Basket` as the first parameter of `submitOrder` and carrying it inside `AngeziSubmitOrder` keeps the view model as a pass-through. It also means the trigger value carries a reference to the basket the screen holds at the moment the user taps submit, not a later lookup. I keep `paymentService` in the public method and in the bundle, so the activity's call only gains one argument, even though it is no longer forwarded to the order manager. The doc comment on the bundle has to say it carries five values now, and the comment at the call should stop mentioning the payment service.

The flags must still reach the manager unchanged and in the order received, since swapping two booleans would compile silently. A null basket is simply passed through, and what the manager does with it still needs a look. The activity's call sites have to pass the basket they have. A test should pin down that the basket, code and both flags given to the view model arrive at `orderManager.submitOrder` as the same objects and in the same positions.